The comment flow has no end-to-end coverage against the test shop server. The only basket test today signs up, orders and cancels in a single test, so no other test can easily get a customer who has actually bought something. We want a test in which a customer who bought a product writes a rated comment on it. A second comment on the same product must be refused with "Bu ürüne zaten yorum yaptınız.", the comment must appear in the newest-first listing, and liking it must raise its like count to 1.

Today signUpSignInBasketOrderAndCancel does everything in one body. It creates a CustomerRepo, signs up, logs in as ayse@example.com, saves an address and adds two of the product's first size to the basket. It then checks that the cart count is "2", orders through the web basket, and moves on to the order list, the cancellation and the cancellation notice. I need the same "customer has bought this product" state for comments, because the server probably only accepts comments from buyers. Copying the setup would leave two long sequences to keep in step.

So I will move everything up to and including orderFromWebBasket into a private orderAProduct() that returns the sku. The cancel test calls it first and keeps its order-list, cancel and notice checks exactly as they are. I'm choosing a plain helper over a JUnit @Before because the other tests in this class need no order, and a fresh server state per test keeps each one independent.

The new test takes the sku and resolves productId through ProductRepo.getProductDetailNetworkBound. It then posts a ProductCommentRequest carrying two QuestionRates entries (rates "5" and "4") via CommentRepo.addProductComment. A second post for the same product goes through await() rather than data(), so the error can be inspected. The networkError message should be exactly "Bu ürüne zaten yorum yaptınız." This pins down the one-comment-per-product rule and shows that the error text reaches the caller intact.

After that, getAllComment(productId, "newest") is a suspend call, so I wrap it in runBlocking and cast the result to FloResources.Success. The single entry in allCommentData must hold the first comment text, which also proves the refused second comment was never stored. Finally, addLikeAndRemoveLike with that productCommentId should return data whose single comment has likeCount 1. The new imports are ProductCommentRequest, QuestionRates and CommentRepo. Whether runBlocking and ProductRepo are already imported in this file still needs a check.